Track durations are turned into seconds through several differently named helpers. There are parseDuration, parseNumber and durationToSeconds, and a separate CommonUtils copy as well. Each screen may read the same duration string differently. I want one consistent conversion used everywhere, so the progress bars, time-left figures and stored track lengths agree.

Right now this floating player view calls StringUtil.parseDuration on the track's duration string in two places. The first is where it sets up the seek bar and total time text, holding the result in a long. The second is in the periodic update, holding it in an int. Both then force a zero result to 1 so the division for progress never hits zero. Elsewhere the same job goes through parseNumber, durationToSeconds or CommonUtils.parseDuration. Formatting is just as scattered. Each helper may handle "mm:ss", plain seconds or an empty string differently, and that is the inconsistency I want gone.

I'll point every caller at a single StringUtil.toSeconds, and use StringUtil.formatTime for output, rather than keep one of the old names and make it smarter. That way no call site keeps quietly using a divergent parser. In this file I keep the zero-to-one guard as it is. The callers that pass an empty string for a missing track need toSeconds to return 0, not throw. Tests should cover "mm:ss", bare seconds, an empty string and bad input, and check that formatTime and toSeconds round-trip.